The step-instruction adapter sets the link button's visibility with bare 8 and 0 and needs a comment to explain them. Readers have to remember which number means gone and which means visible. The adapter should say View.GONE and View.VISIBLE directly, with no change in behavior.

In StepsInstructionAdapter's bind, the link button is hidden when model.linkButton is -1 and shown otherwise. The visibility is passed as the literals 8 and 0. A comment maps those numbers to View.GONE and View.VISIBLE and also explains that rows are recycled, so visibility is set on every bind. The number mapping is noise once the named constants are used. The recycling note still matters, because it explains why both branches must be set every time. So I switch to View.GONE and View.VISIBLE, keep the recycling note, and drop only the number mapping. The constants have the same values, so behavior stays the same. The hasLinkButton logic just below is not affected.

I need to check that View is already imported in this file and add the import if not. The same cleanup is going into ObserverDispatcher and OutdoorRowAdapter, so I'll keep the comment wording consistent across them. A test should bind a row whose linkButton is -1 and assert GONE. It should then rebind the same holder with a real link and assert VISIBLE, which covers the recycling case.